Coroutine classes such as SelectionUpdateCoroutine pass and return an unclearly named value, ae9.a, wherever the Kotlin unit value is meant. Readers have to guess what it is. These places should use the standard kotlin Unit so the intent is obvious and consistent across the coroutine classes.

In SelectionUpdateCoroutine, invoke creates a fresh instance through create and calls invokeSuspend(ae9.a), and invokeSuspend ends by returning ae9.a once the label state machine finishes. Both uses only stand for the "no result" value of a suspend lambda, so ae9.a is probably the unit singleton behind an unclear name. I replace both with kotlin Unit and add the import. Keeping a local alias would just hide the meaning again. The label handling and the IllegalStateException branch stay as they are.

The same pattern appears in other coroutine classes, for example StateCombiner, DataLoadCoroutine and SdkEventCoroutine. The Java ones need Unit.INSTANCE, and comments that mention ae9.a should change to match. Whether ae9 still has any callers needs a separate look. A test should check that invoking the lambda without suspension returns Unit, and that a suspending path still returns COROUTINE_SUSPENDED.